In the pack search screen, the view inflated from the search header layout is held in a local variable named `gv`. Right next to it is `gridView`, the actual grid, so `gv` reads like "grid view" and makes it easy to confuse the two when reading or editing the setup code. I want the local renamed so it clearly says it is the header holding the name, breed and city fields and the search button. The screen's behaviour must stay exactly the same. This is a readability cleanup that lowers the chance of wiring a lookup to the wrong view later.

In onCreate, the activity inflates bw_mypack_search_header into a local called `gv`. It then looks up the viewName, viewBreed and viewCity containers, the three EditTexts and, further down, btnSearch on that view. It passes the same view to gridView.addHeaderView before setAdapter. The comment already calls this view the grid's header. The name `gv`, though, sits a few lines above `gridView`, the GridViewWithHeaderAndFooter, and both abbreviate the same words. Someone skimming could easily call findViewById on the wrong one, or assume `gv` is the grid.

The fix is a pure rename of the local to `headerView`, which matches what the view is and how the comment describes it. I could instead make it a field, or pull the header setup into its own method. Nothing outside onCreate needs the view, though, so a field would only widen its scope. Splitting the method would be a bigger structural change than this cleanup needs. A local with a descriptive name is enough.

Every use has to change together. That means the three container lookups, the three EditText lookups, the addHeaderView call, and the btnSearch lookup that comes later, after the item click listener setup. Missing any of these would fail to compile, so the compiler catches a partial rename. I should make sure nothing else in the method already uses the name `headerView`, or in an inner class that captures it. The button lookup comes after anonymous listener classes, so I'll check that none of them declares a conflicting name. The layout sizing math, the requestFocus on editName, and the order of addHeaderView before setAdapter all stay as they are.

No new behaviour means no new test logic. If there is an instrumentation or UI test for this screen, it should still find the header above the results and the search fields inside it. It should also check that the name field gets initial focus and that the search button still works. A successful build plus that existing check is enough.